The crop tool no longer builds against the reworked editor. The editing screen now has a single editor object and a renamed controller API, and the crop handles and crop region are expressed in the shared image-editor vocabulary. The crop effect still calls the old names for the context, the handle size, the handle's view, the handle hit test and the region size check. Update the crop effect so it compiles and behaves exactly as before. Handle picking, the minimum crop size, handle highlighting and reverting oversized or too-small drags must not change.

The crop effect sets up its menu bar, the crop overlay and four handles. It sets a minimum crop size from half the first handle's size and tracks drags on the ground image's view. On touch-down it hit-tests the handles with 20 px of slack, in the order 1, 3, 0, 2, and swaps the picked handle's bitmap. After a drag or transform it checks the crop region and restores the saved corners if the check fails. Most of these steps go through a name that the surrounding code no longer offers. Those names are `getContext()` on the layout controller, the handle's `size`, `getHandleView()`, `contains(point, slack)` and `CropRegion.isValid`.

The cause is the wider refactor. `EditSession` gives way to `EditorView`, and `ImageEditor` now takes an `EditorView` host. Controller accessors are renamed throughout, as in `getSecondaryTopMenu`, `getBottomMenu`, `getActionGallery` and `createProgressDialog`, and history goes through the panel helper's `pushHistory`. The handles probably now follow the `ImageEditor` shape, with `bitmapWidth`, `getImageView()` and `isInside`. I map each old call to its counterpart. The CropBar is built with `getLayoutController().getActivity()`. The size limit becomes `bitmapWidth / 2`, in both the setup path and `resetCropRect`. Handle images are set and invalidated through `getImageView()`. The hit test uses `isInside(downPoint, 20)`. The region check becomes `CropRegion.isLargeEnough`. I could add shims under the old names on the handle and region classes instead. That would leave two vocabularies for the same thing, though, and every other effect is moving to the new names anyway.

The mapping is only right if the semantics line up. I need to confirm several things. First, `bitmapWidth` on a handle is the same value `size` was. If handles are square bitmaps it is, but if the old size was a scaled display size, the minimum crop would shift. Second, `isInside` with a slack argument must expand the hit box the way `contains` did, and not treat the 20 as something else. Third, `isLargeEnough` must be the same minimum-size test `isValid` was. The "corner leaves the image" check is a separate step through the ground image's `isInside`, and it must stay that way. Fourth, `getActivity()` should return something that works as the CropBar's context. The controller's activity should be fine for inflating views.

Beyond this file, the handle and region classes and the screen control's `getCropHandles` and `getCropOverlay` have to expose the new names. Any other caller of `CropRegion.isValid` or of the old handle methods needs the same update. Those still need a search. The rename in `OneKeyEffect`, `MosaicEffect` and `PartialRemoverEffect` is the same kind of adjustment, so the crop effect should end up consistent with them.

A test should pin down behaviour rather than names. A touch within 20 px of overlapping handles should pick them in the order 1, 3, 0, 2 and swap that handle's bitmap. A drag that would shrink the region below half the handle width should be reverted to the saved corners. `resetCropRect` should set the same size limit as the initial setup. Entering the effect should still leave the ground image neither translatable nor scalable.